Two bugs in KxmField. First, `set(KxmField val)` copies from a source field whose owner is never validated, so a stale or released source handle reaches native code. Second, `getObject` on an empty array fails instead of returning an empty result. Both should work cleanly.

In `set`, only this field gets `checkOwner()`. The source's `m_handle` goes straight to `jniSetField` unchecked, so a source whose owner is gone can hand native code a dangling handle. The fix is to call `val.checkOwner()` as well before the native call, so that case raises `KxmException` like the destination check does. A test should call `set` with a source whose owner has been invalidated and expect that exception.

In `getObject`, the array branch decides whether elements are XML elements by reading `at(0).getFlags()`. For an empty array, `at(0)` has no element. I'll short-circuit on `getArrayLen() == 0` so empty arrays take the vector branch. The loop then runs zero times and returns an empty `Vector`. This is simpler than adding an empty case to the per-type switch. A test should check that an empty array yields an empty Vector, and that arrays of XML elements still use the switch.